The card expiration date is built with the device's default locale. On devices whose locale uses non-ASCII digits, the month comes out in native numerals instead of plain "03". The value should always use ASCII digits, in the same "MM/YY" form, whatever the device language.

In onDateUpdated, the month index is zero-based. I add 1 and format it with "%02d" under Locale.getDefault(), then join it to everything after the first two characters of the year string. String.format with a locale localizes digits. On a device set to Arabic or a similar locale, the month can come out as native digits. The year part comes straight from substring(2), so it is not reformatted. The result is a mixed string that later handling of CARD_EXPIRATION_DATE_KEY probably does not expect. Pinning the formatter to Locale.US keeps the zero padding and forces ASCII digits. I prefer this to dropping the locale argument, which would quietly fall back to the default again.

ExpirationDateInputFragment builds the same mDataValue with the same pattern, so it needs the identical fix or the displayed text and the stored value would diverge. A short year string still makes substring(2) throw; that is unchanged. A test should set the default locale to one with native digits and check that month index 2 with year "2027" yields "03/27".